The configuration fields on App, configA, configB and configHead, have names that say nothing about what they hold. configA stores each colour's player type (nobody, human or machine). configB stores which piece set each colour uses. configHead stores the music volume. The method unload() loads the game assets and starts the game scene, which is the opposite of what its name suggests. Anyone working on the menu, the game screen or the tests has to work out these meanings again each time. Please give them descriptive names. Behaviour and the saved config layout must stay exactly the same.

App keeps the menu settings in three public static fields. configA holds four bytes, one per colour. Worker indexes a "Nadie/Humano/Máquina" array with it, and countEnabled checks it for non-zero, so it is the player type. configB holds four bytes that Worker cycles modulo 4 and shows as "fichas n+1", and the tests compare it to player.skinId, so it is the piece set. configHead cycles through four values, selects one of four labels after "Música", and is passed to playMenuMusic, so it is the music volume. unload() calls game.loadAssets() and starts the engine on the game, which means it enters the game. None of the names describe any of this.

I will rename them to playerTypes, pieceSets, musicVolume and enterGame. That is a pure rename. I am not wrapping the fields in accessors or moving them into a settings object, even though the code's habit of indexing arrays directly might tempt that. The tests assign whole arrays directly, like App.playerTypes = new byte[]{...}, and GameScreen changes musicVolume in place with ++ and --. Fields that stay public and mutable keep all of that working with the smallest possible edit. configLevel is already a clear enough name, so I leave it alone.

The persisted record is the main edge case. saveConfig and loadConfig write and read "CONFIG" as a single 10-byte row: volume at index 0, level at 1, player types at 2 to 5, piece sets at 6 to 9. I keep that order exactly, so configs saved before the rename still load into the right fields. The record key stays the same as well. The swallowed exception in loadConfig stays as it is.

Every caller has to follow the rename. Worker builds the menu text, changes values in change() and the confirm branch, and calls enterGame. GameScreen uses the volume when building the in-game menu, on left and right keys, on resume and at game start. The test helpers in Midlet.newGame and the MenuTest and GameTest cases reference all three fields and unload. Because these are compile-time names, any reference I miss will fail the build instead of misbehaving at runtime. While I am in the file I will also drop the redundant (int) cast on 0xff in the text reader. The expression already promotes to int, so the result is the same.

No new test is needed. The existing MenuTest cases still need to pass under the new names. They check the piece-set cycling result {1,3,2,0}, that each player's skinId matches pieceSets, and that loadConfig restores playerTypes {1,2,1,2} and musicVolume 1. GameTest checks that the music volume goes from 2 to 3 through the in-game menu and that volume 0 stops the music. Together these confirm that the renamed fields keep their meaning and that the save layout round-trips unchanged.